When a device's firmware model is missing from the OTA timeout table, its MCU's write and reboot times come back as 0, even when the MCU model is listed. Firmware and MCU timeouts should be looked up on their own, so an unknown firmware still gets its MCU's times.

In the timeout loader, `getJSONObject` on a missing key throws a JSONException. It does not return null. So the `!= null` check on `fw.getJSONObject(firmwareH)` never does anything. An unknown firmwareH throws, jumps to the catch, and skips the MCU block that comes after. That leaves `mcuWriteTime` and `mcuRebootTime` at 0 along with the firmware times. I switch that one lookup to `optJSONObject`, which returns null for a missing key, so the existing guard starts working. Wrapping each section in its own try/catch would also work, but the null check is already there and clearly meant for this. I also update the comments that describe the old fall-through.

The MCU lookup still uses `getJSONObject(mcuH)`, so an unknown MCU still throws. Because it is the last section, nothing after it is skipped. The test should load a firmware model that is not in the table with a known MCU, such as "A200" with "MCUA", and check that the MCU write and reboot times match that MCU's table entry.